The auth sync screen's composable entry point takes its loading flag and view model state under the misleading names `syncStatus` and `mesLogs`. Callers and readers can't tell what they carry. These parameters should have names that describe their contents, so the code reads plainly and is easier to maintain.

Today `AuthSyncScaffoldContent` takes a Boolean named `syncStatus` and an `AuthSyncViewModel.State` named `mesLogs`. It passes them straight to `AuthSyncScreen` as `loading` and `state`. Neither name fits: the first is the busy flag from `viewModel.loadingState.busy`, and the second is the whole screen state, not a log. The KDoc repeats these names, so it misleads too. I'm renaming them to `isLoading` and `state`. That matches the Boolean convention and the parameter name `state` that `AuthSyncScreen` already uses. Behaviour doesn't change.

Callers pass these as named arguments, so every call site has to change with the rename. The one I know of is the `setContent` block in `AuthSyncFragment`. I'll rename its local `collectAsState` values the same way so the code reads consistently. Other callers or previews probably don't exist, but I'll search to be sure. The compiler will catch any I miss, so no new test is needed beyond the build passing.